The launcher screen shows no watch page: MusicActivity only injects its activity component. It should show the player sheet, with its engagement panels and synced side panel. The sheet has to follow the window's insets and its current configuration, including rotation, so the player can move between its states and panels can open, lay out and close correctly on phones and in landscape.

Today MusicActivity only injects the component, setting `injected` and `activityComponent` from `generatedComponent()`. It never sets a content view, so there is no WatchWhileLayout and nothing for the watch page pieces to bind to. The ActivityHolder is gaining providers for the insets tracker, the panel machinery and the watch page controller, plus a `configurations` subject. That subject only works if the activity emits into it, and several of those providers look up views such as `engagement_panel` and `player_scrim` through the activity. So onCreate has to call setContentView with `music_activity` before anything resolves them. It also has to emit the starting configuration before the panel layout helper reads it, then start tracking insets on the layout and attach the controller.

Rotation needs handling too. If the manifest keeps the activity alive across config changes, only onConfigurationChanged sees the new one, so it emits there as well. The tests should build the real activity through Robolectric. They should check that the sheet moves through its states on a compact portrait screen, and that an opened panel follows its bounds and insets and closes on a scrim tap.